Wizard pages relabel their navigation buttons by passing bare numbers like 4 and 5 to setButtonsText. Readers can't tell which button is meant, and the numbers are easy to get wrong. Call sites should name the button they change, so the intent is clear and stays correct.

In onEnterPage of AggPlanReviewObjects, the wizard buttons get relabelled through getAggPlanWizard().setButtonsText(4, ...) and setButtonsText(5, ...). Slot 4 gets the WIZARD_FINISH text and slot 5 gets WIZARD_CLOSE. Nothing at the call site says which physical button 4 or 5 is. The same magic numbers appear in the build wizard options page and the import wizard review page. The import page even carries a comment explaining what 4 and 5 mean. I want named constants on the wizard classes, NEXT_BUTTON and FINISH_BUTTON, and every caller should use them in place of the literals.

The names describe the button's role, not the label this page happens to give it. Here the next button reads "Finish" and the finish button reads "Close", and that is fine. What matters is that the constants keep the same values, 4 and 5, so behaviour does not change. AggPlanWizard, UBuildWizard and ImportWizard each need the constants, or probably inherit them from a shared base that still needs a look. I also plan to replace a bare 1 in the build options page with JOptionPane.NO_OPTION. A test should check that the buttons are relabelled exactly as before.